Reading a stored int or long preference can crash the app with a ClassCastException when the same key already holds a value of another type. This can happen when the key is empty, since different value types then share one key. Such a mismatched read should behave as if nothing was saved and return the caller's default.

Right now `SharePreUtils` checks its in-memory caches, `mIntMap` and `mLongMap`. On a miss it calls `mPrefs.getInt` or `mPrefs.getLong` and caches the result. SharedPreferences throws a ClassCastException when the stored value has a different type, and nothing here catches it. The comment I want to add explains how this happens: when the key is empty, values of different types end up under the same key, so an int read can hit a long or a string. I'm wrapping each read in a try/catch for ClassCastException that falls back to `defaultValue`. That value is then cached like any other result.

I'm catching only ClassCastException so real failures still show up. Probably the other getters (boolean, float, string) need the same guard, and that still needs a look. A test should store a long under a key, then call the int getter with a default and get that default back without a crash. It should check the reverse direction too.